After a new auto reply is written and saved, the auto reply list reloads. The test never checks that the reload leaves the tabbed pager in a sane state, so a duplicated page after reloading could slip by. The test should require one page for one tab.

In CafeTabTest the auto reply flow goes like this. The test writes a reply and taps tvDone. It waits for the write screen to finish and for the row "晚安，好梦" to show up in replies. Then it opens the sheet from AutoReplyFragment. At no point does it look at the ViewPager behind view_pager_auto_reply. When the list loads again, the pager adapter might add pages instead of replacing them, and the test would still pass because the row is found on whichever page is shown. I want to pin that down right after the reload.

The simplest check is to cast the view found by R.id.view_pager_auto_reply to ViewPager and assert that its adapter's getCount() equals 1. That matches the single tab in this scenario. I considered counting tabs in the tab strip instead. Counting pages is more direct, because duplicated fragments are the thing that would break. The check needs the androidx ViewPager import. No production code changes here.